When an existing hostel post of type "v" (video) is opened for editing, its existing video attachments are not loaded back into the edit screen. Only document-type attachments come back. Editing a video post should show its current videos so they can be kept or changed instead of being silently lost.

Loading a post for editing parses each entry in fileins with gson into a FileBean. For the type branch I can see, it adds an entry to imagesEncodedDoc and calls updateDocData(). After the loop, editData(post_id, title, description, typep, dis_status, st_id, class_id) runs. No branch handles typep "v". A video post therefore reaches editData with nothing in the video list and no refresh of the video UI, and the existing links are probably dropped on save.

I'll add a "v" branch that mirrors the document one. It sets epost to "v", parses the FileBean, and adds a StreamBean built from the file id, the file name and "hits" to linkList. The "hits" marker probably flags items that already exist on the server. The branch also increments vlCount so the count-based limits stay consistent, then calls updateVideoData(). I'm reusing the existing linkList, counter and update method because the add-video flow probably already depends on them. I still need to check that those paths handle preloaded "hits" entries. A test should open a video post with two videos and confirm both appear and that vlCount equals 2.